Tapping a photo in a user's album opens the photo viewer, but that screen does not actually show any photos. It is a plain screen that only echoes the extras it was started with. Users expect to land on the photo they tapped and then swipe left or right through the rest of the album. The profile already passes the photo list and the tapped position, so the viewer should use them. The screen should open on the tapped photo and let a swipe move to the next one.

Today the profile test only checks the intent that a photo tap produces. It checks that the target is PhotoViewActivity, that "position" is 1 and that "type" is 2. It never starts the viewer. That was enough while PhotoViewActivity was a PlainActivity with nothing to assert about. Once the viewer becomes a real pager, the test has to follow the intent into the activity. It has to confirm the tapped photo is on screen and that a swipe brings up the next one.

The stub album holds p1, an entry with an empty src, and p2. The existing comment says the empty one is skipped in the viewer's list, so tapping the third tile opens the viewer at position 1 on p2. But p2 is the last photo. A forward swipe from there has nowhere to go, so the test could not tell a working pager from one stuck on its first page. I'm adding a fourth entry, p3, so there is a next photo to swipe to. That raises the album subtitle from "3张" to "4张" and the own-profile adapter count from 4 to 5 (the add tile plus the entries). Both assertions have to move with the data. The tap on the third item should still map to position 1, because the empty entry is still skipped before it.

The next question is how to learn which photo is actually showing. ViewPager.getCurrentItem would only give an index. That would pass even if every page loaded the same src, or if the position was misread against the list. I'd rather check the source loaded into the visible page. The viewer hands each page's src to ImageLoader2, which probably wraps Glide. Glide keeps its request in the view's tag under glide_custom_view_target_tag, and reading the request's "model" field by reflection gives the loaded source. The pager keeps offscreen pages as children too, so I can't just take the first child. The visible page is the one whose left edge equals the pager's scrollX. A small helper, shownPhoto, walks the children on that basis and returns null if nothing lines up.

For the swipe I use the pager's fake drag. I drag leftward by 0.7 of its width, which is past the halfway point, so the pager should commit to the next page. Then I end the drag. The pager then settles through its scroller, which normally advances on each drawn frame, and Robolectric draws none. So after idling the main looper for a second (java.time.Duration), I call computeScroll myself. That should land the scroll at the next page before I read what is shown again.

This depends on other parts being in place. The new PhotoViewActivity has to parse "dataList" into MediaItems, set a PagerAdapter that loads each src into an ImageView, and call setCurrentItem from "position". It needs a layout, activity_photo_view, with a vp_photo pager. Whatever the profile puts into "dataList" probably has to include p3 as well; that still needs a look in UserInfoActivity. BlogsActivity stays a plain screen, and only its description changes.

The test should pin down three things. The viewer opens on p2 when the second real photo is tapped. The skipped empty entry does not shift the mapping. After a swipe past halfway, p3 is loaded in the visible page. Reading the loaded source makes it a check on what the user sees, not on an index.